Deleting an alarm leaves its scheduled entries armed: FIRE, BACKUP, SMART, SUNRISE and the check entry stay registered with the system. Rescheduling never clears them, because it walks only stored alarms. A deleted alarm should leave nothing pending, and the ring-and-delete test should prove it.

Today Store's delete removes the alarm from the list and clears its snz_, snc_ and fired_ prefs, but it cancels nothing. Scheduler.scheduleAll only loops over Store.alarms, so a deleted id is never visited again and its pending intents stay armed. The existing test even says so in a comment: the FIRE entry is still armed and only rings nothing because the receiver finds no alarm. I want delete itself to cancel every entry for the id. The four cancel calls in scheduleAll's "t < 0" branch move into a shared cancelAlarm helper. Delete then calls that helper plus cancelCheck. Doing this inside delete, not in the edit screen, means every caller is covered.

The test should give the alarm a smartWindow and sunrise so those entries exist, and arm a check with scheduleCheck. After deleting through the dialog, it asserts that none of FIRE, BACKUP, SMART, SUNRISE or CHECK is armed for the id. It keeps the check that a FIRE already under way starts no service.